On the login screen, a server reply that is empty or reads "connection fault" can still get past the response check and be parsed. A null reply can crash the log call. When parsing fails, the user sees nothing. Bad replies should be rejected reliably, and parse failures should tell the user what went wrong.

In `onPostExecute` of the login task, the guard compares `displayText` against "" and "connection fault" with `!=`. That compares references, not content, so an empty or fault string built at runtime passes the check and goes to `new JSONObject`. The null check also comes after the first comparison, and `Log.e` is handed `displayText` directly, which probably throws if it is null. I'll test null first and then use `isEmpty()` and `equals("connection fault")`. That keeps the existing ECONNRESET `contains` check. For the log call, I'll prefix `""` so a null value just prints as "null".

In the catch block, the only thing that happens now is logging. I'll add a short Toast with `e.getMessage()`, using the same `"" +` guard in case the message is null. The same reference-comparison bug appears in the other activities' `onPostExecute` methods, so they get the same fix. A test should feed in an empty reply, a "connection fault" reply, null, and malformed JSON. It should check that none of them crash and that malformed JSON shows a Toast.